The Java wrapper classes for the data-model types give the boolean argument on their serialization and setter overloads a misleading name. In LightPathLocationOptions_Type it is called `TCP` on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. Elsewhere the same flag appears under yet another name. Anyone reading the signatures or the IDE hints cannot tell what the flag does. Please give it one clear, consistent name across these wrappers so callers understand it controls validation. Call sites must keep compiling and behaving exactly as they do now.

Each of these wrapper methods in LightPathLocationOptions_Type is a thin pass-through. fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set each come in two overloads. One takes a trailing boolean and forwards it to the matching `__SWIG_0` entry in galrolia_nboJNI. The other omits it and calls the `__SWIG_1` entry. That boolean is currently named `TCP`, which says nothing about its purpose and reads like a networking term. Sibling classes show the naming is scattered. The LightPath_Type_InlineLightPathMap wrappers also say `TCP`, while Label's overrides call the same slot `clearOld`.

The argument is only ever handed straight to the native call. So the fix I want is purely a rename of the Java parameter, and it is consistent with the classes changing alongside this one. There the flag is being called `validate`, and that is the meaning I am taking for it. I am not touching the `__SWIG_0`/`__SWIG_1` JNI entry points, the argument order, or the one-argument overloads. Java parameter names are not part of the binary signature, and positional callers do not see them, so existing code compiles and links unchanged.

I considered going further, for example adding javadoc or a named constant for the default. But the question here is only how readable the signature is. The file looks like it follows a uniform wrapper pattern, so a bigger rewrite of one class would make it stand apart from its siblings.

The rename has to be applied to every boolean-taking overload in the class, not just some of them. That includes set(String, boolean), which sits next to the serialization methods and uses the same flag. The set(String) counterpart keeps its shape. I still need to check the rest of this class past set, and any setter-style methods further down, for other `TCP` parameters. The InlineLightPathMap class, for instance, also has setID with the flag. The other wrapper classes in the package probably need the same treatment for the public API to read consistently. Label's `clearOld` is being brought in line too, which suggests the old name in Label was simply wrong rather than describing a different behavior.

There are no real edge cases at runtime, because behavior is identical. The one thing to watch is whether any code relies on parameter names. Reflection with `-parameters`, generated docs, or subclasses overriding these methods could be affected. Overriding is fine, since Java does not require matching parameter names. Also, if these Java sources are regenerated from an interface file, the name needs to be fixed at that source as well, or it will come back on the next regeneration. That still needs a look.

For testing, a check that each two-argument overload still reaches its `__SWIG_0` native method with the boolean intact is enough. Round-tripping a LightPathLocationOptions_Type through toXmlString and fromXmlString with the flag set both ways would do it, and the results should match the one-argument forms where the defaults agree. A compile check over existing callers confirms nothing positional broke.